Two bugs affect city buildings. First, when a building is in its under-construction state, its touch and hit areas come from the wrong tile image frame. They are always taken from the first frame rather than the one matching the building's size and build progress, so taps land in the wrong places on larger or more advanced buildings. Second, when visiting a friend, the help, clean and dump actions still take effect even if the player has none of the required item. They should only happen when the item is actually available and consumed.

In the construction branch where state3 is 2, the code asks BitField.tileImageC how many rects the frame (size - 2) * 5 + progress has and loops over that count. Inside the loop, though, it calls getRect with frame index 0. So the count comes from one frame and the rectangles from another. For any building that isn't the smallest size at progress zero, the hit rectangles are wrong, and reading index i past frame 0's own count could even read garbage. The fix is to pass the same frame index to getRect that getCount used. I'll keep the expression identical to the one already there rather than introducing a new local.

In the friend-visit branch, canAct is set from whether GameState.getItemCount(MessageBox.markerTarget) is above zero. Only consumeItem is guarded by it. The switch on actionType runs regardless, so onHelpFriend, onCleanCrop, onCleanDump and onDump fire even with zero items. That gives free help and probably desyncs the counts. Moving the whole switch inside the canAct block ties each effect to a successful consume. An alternative is an early return when the count is zero, but canAct is probably used after this block, so nesting keeps that flow intact.

Tests should check two things. A size-3 building at nonzero progress should yield rects matching its own frame. A friend action with zero marker items should trigger none of the ActionHelper calls, while with one item it should consume it and run the matching handler, for example both onCleanCrop and onHelpFriend for case 5.